On the older logistics-task screens, entrusting (派单) an order from the sent list to a carrier picked from the carrier list does not work. The carrier picker hands back its choice in a form those screens do not expect, so the picked enterprise never reaches them and the order cannot go out to it. Picking a carrier there should deliver that enterprise's id and name, so the order is entrusted to the enterprise the user chose.

Today goToSelectEnt and selectEnt in LaResourceNavigator both just forward to AppRouterTool.goToSelectCarrier with the caller's callback, so the raw picker result goes straight back. The carrier picker puts a BizEntInfo under the "OBJECT" extra, while the task screens read an EntCoopInfo from that same key. The types don't match, so the entrust flow probably fails the moment it reads the picked enterprise. I could change every task screen to read BizEntInfo, but several callers depend on EntCoopInfo and its getters, and the picker is shared with other flows. Converting in one spot, the navigator, is the smaller and safer fix. I'll make selectEnt wrap the caller's callback. When a result arrives, it builds an EntCoopInfo from the carrier's getCoopEntId and getCoopEntName, writes it over "OBJECT" on the same intent, and passes that intent on. goToSelectEnt will then just call selectEnt, so the two can't drift apart.

Only id and name are carried over. That is all the carrier list provides, and it should be all the task screens need, but I should still check what they read. A null "OBJECT" would throw, so I should look at whether the picker can ever return OK without one. The test should drive the whole flow: open the sent list and tap 派单. Then pick the company from the dialog, have LACarrierActivity return the backend's "CE1" / 安达运输 entry, and assert that the entrust request goes out for that enterprise.